Every OkHttpUtils call in the activities and fragments wraps its builder chain in an explicit cast to PostRequest or GetRequest. That makes the request code hard to read and adds imports used only for the cast. The calls should read as plain fluent chains and behave exactly as they do now.

In the login code, the call starts with OkHttpUtils.post(...) and sets tag, cacheKey, cacheMode and the mobile and password params. That whole chain sits inside a cast to PostRequest before .execute is called. The same pattern appears in the splash, scan-join, class-search, nickname, signature and home screens, and the home screen also has a GetRequest cast. The casts are probably there because someone assumed the base builder methods return a supertype. I expect the library's request builders to be self-typed so the chain keeps its concrete type, but I still need to confirm that. The home feed code is the strongest hint: in requestClass it calls .params after the cast.

My plan is to remove the casts and the imports they leave unused. It is not enough to keep the casts and only reformat the code. If any builder method returns a weaker type, javac will fail, so compiling every changed file is the real test. Behaviour should not change: the same URLs, tags, cache keys and params go out, and the same StringCallback handlers run. A quick login and splash login check should confirm this.